When an outbound order (出库单) that was made from an ERP document is deleted in the outbound order screen, the linked ERP document should become free again for its type, so it can be picked for a new order. Today nothing checks that deleting releases the document (request 88/-6). We want that behaviour pinned down: the user confirms once, sees no warning, the order is gone, and the ERP record's status returns to 0.

The neighbouring test already shows that request 88/6 marks an ERP document as taken: afterwards erp_ckd has zt=1 and wmsdh set to the order number. The reverse path, where deleting the order releases the document through 88/-6, has no check. My plan is to mirror that setup. I insert a ckd row QC0102 with cklx 2003, status '0' and djlsh 102, then commit 88/6 with "qtckd", "102", "QC0102" so the document starts out taken. Then I open CkdPane2, select the row by ckdh and call its private doDelete by reflection. I call it directly instead of simulating a button, because the method is where the deletion and the release probably live. The reflective call goes inside TestServer.answering, which answers the dialog with YES_OPTION.

The assertions should pin down three things. First, exactly one dialog appears. That is the confirmation, and any extra message would mean a warning showed up, for example a failed release. I pass said.toString() as the failure message so a stray dialog's text is visible. Second, the ckd row is gone. Third, erp_ckd for djlsh 102 is back at zt "0". Checking wmsdh after deletion could also be useful, but I'm not sure whether the release clears it, so I only assert zt.